In the BaZi report screen, the highlight colour on the 命格 description text is set to a bare 0, which reads like a magic number. Readers have to know that 0 means fully transparent ARGB. The intent, no coloured block while a clickable span is pressed, should be obvious from the code itself.

Right now tvMingGeDesc uses LinkMovementMethod so its clickable spans respond to taps, and highlightColor is set to 0. The comment above explains that this stops a coloured block from showing on press. The value works because 0 as an ARGB int is alpha 0, i.e. fully transparent. But nothing in the assignment itself says so, and someone skimming could take it for "unset" or black. Color.TRANSPARENT is the same int 0, so swapping it in changes no behaviour. It just states the intent. That needs the android.graphics.Color import.

I'm not adding a colour resource or a theme attribute. One transparent value doesn't justify either, and the comment already covers why it's there. Behaviour is identical, so there's nothing new to test. At most, a check could confirm that pressing a span in the description still shows no highlight.